The composable-lambda helper currently relies on an opaque external routine, so it is unclear how a lambda is kept across recompositions and what type callers get back. It should clearly remember one lambda per composition slot, keep it updated with the latest content, and return a readable, typed block.

Right now `lambda(key, content, composer)` just forwards to `bf4.z` and hands back a `g20`. What that does is unclear from here. I want the behaviour spelled out in this method. It should read the remembered slot with `composer.M()`. If that slot already holds a `ComposableBlock`, it updates it with the new content and returns the same instance, so identity stays stable across recompositions. Otherwise it builds a new `ComposableBlock(key, true, content)`, stores it with `composer.g0`, and returns it.

I'm assuming that `M` and `g0` are the rememberedValue/updateRememberedValue pair. That needs a quick check, as does the meaning of the `true` flag, which is probably "tracked". Any other value in the slot, such as an empty marker, should fall through to creating a fresh block. Callers that expect `g20` need a look now that the return type is `ComposableBlock`. A test should pin down two things: the same instance comes back on a second call with the same composer slot, and it carries the updated content.